The static flag on MainActivity that tracks whether the app was just cold-started is named defaultNightMode, which is misleading. It has nothing to do with night mode. It decides between the launch and re-entry analytics events and between ad placements. Rename it so its meaning is clear. Also drop the leftover dead local reads that clutter the related activities and the ad controller.

Today MainActivity.defaultNightMode starts true. NightActivity sets it to false in onCreate. MainActivity copies it into fromColdLaunch, both in the constructor and again in onCreate, and that field picks between the night_len_star and night_re_star events. StartupTask reads the same flag to choose AdManager.launchPlacement or AdManager.mainPlacement. The name says "night mode", but every use treats it as "first launch since process start". The existing comment in the constructor already calls it coldLaunch. I'm renaming it to coldLaunch rather than adding a second flag, because a second flag would leave the misleading name in place. Behaviour must stay identical: same initial value, same writer in NightActivity, and the same double read in MainActivity.

Since it is a public static field, every reference has to follow the rename: StartupTask, NightActivity, and probably others I still need to grep for. At the same time I'm deleting unused locals that only read statics: EventQueue.pending, EventQueue.pendingEvents, EventQueue.entries, NightActivity.sListener, EventLogger.companion and MyApp.startTime. I'm also deleting the now-unused sListener field and the imports they needed. Before removing sListener I must confirm nothing else reads it, and whether any of these static reads trigger class initialisation that something depends on. A test should check that a first MainActivity creation logs night_len_star and a creation after NightActivity logs night_re_star.